On the video tab, scrolling to load more videos can show the same videos again or page through the list in the wrong place. Each new page should pick up exactly after the last video already looked at, so every video shows once, in order, with nothing repeated or skipped. A reload from the start should also reset paging cleanly.

Right now the load-more listener on the recycler view works out the next start position as the adapter's item count minus its footers. That assumes every entry scanned in `bindThirdTabDataAdapter` became exactly one adapter model. The loop seems to add a model only under a condition, so a scanned entry can end up with no item. Once that happens, the adapter count trails the real position in `currentPhotoList`, and the next page re-scans entries already handled and repeats them. The count also leans on footer bookkeeping, which is fragile. I'd rather have the bind method itself record how far it got: a `nextStartIndex` field, set to `startPosition + LOAD_SIZE` and clamped with `Math.min` to `photos.size()`. The listener then passes that field instead of deriving a position from adapter state. Clamping keeps the index at the list's end once everything is loaded, so later scrolls add nothing.

I'll set it just before the footer is re-added, which keeps it with the work of the page. A start position of 0 rebuilds from scratch and resets the index naturally. The empty-list path probably returns before that point, so the index would keep its old value. That needs a look. The comment on the listener should now describe the next page as starting at the first index not yet scanned. A test should feed a list where some entries are skipped, then load several pages. It should check that no video appears twice and none is missed, and that loading more at the end adds nothing.